Our model classes, including Document, Application, ProductScheme and ApplicationObservationDetail, mark their JSON names with an annotation, c_2 from the ad package, whose purpose and origin are unclear. Nobody can be sure the JSON library honours it when reading server responses or building requests. Each field has to map to its server name, such as "Altitude" or "IPAddress", and still accept the lower-camel alternate, such as "altitude". The models should declare these names in the standard form that Gson understands directly. Every existing name and alternate must stay exactly as it is, so sync with the server keeps working.

In Document, each persisted field carries an ORMLite @DatabaseField and also a c_2 annotation from the ad package. That annotation has a value, the server's capitalised key, and an alternate, the lower-camel form. A few fields have no JSON annotation at all. localFilePath is transient and keeps its own handling. The other model classes follow the same pattern. What c_2 is meant to be is unclear. If Gson does not recognise it, which is likely unless some custom naming strategy reads it, Gson falls back to the Java field names. Then keys like "Altitude", "ID" or "DocumentTypeID" never bind, and fields silently stay at their defaults.

The fix is to annotate these fields with com.google.gson.annotations.SerializedName and keep the same value and alternate strings. Gson reads that annotation on its own. It writes the value name when serialising and accepts either name when deserialising, which is what the c_2 arguments already describe.

I considered two alternatives. One is a global FieldNamingPolicy such as UPPER_CAMEL_CASE. It cannot produce names like "IPAddress" from ipAddress, and it cannot express the alternates. The other is to keep c_2 and write a FieldNamingStrategy that reflects over it. That only adds code to rebuild what SerializedName already does. The explicit per-field annotation keeps every mapping visible next to its field.

A few details need care. ProductScheme lists alternate before value. Because the arguments are named, that order is harmless, and I can leave it rather than reorder it. Application has several fields with only a value, such as ApplicationBanks, ApplicationPayments and ApplicationProducts. Those must stay value-only and must not gain alternates by accident. The @DatabaseField settings are untouched, including generatedId on Document's iD and id = true elsewhere. Only the JSON annotations change.

The alternate attribute needs a Gson version that supports it, so I still need to check the build dependency. Every model class that imports ad.c_2 needs the same import and annotation change, not just these four. After that, I need to check whether anything still uses the ad package. If nothing does, that type can probably go.

A test should deserialise a Document from JSON with capitalised keys and again from JSON with lower-camel keys, and check that altitude, iD, ipAddress, documentTypeID and the other fields are filled both times. It should also serialise a Document and assert that the output uses the capitalised names, such as "Altitude" and "ID". A similar check on Application should confirm that "ApplicationBanks" maps to its list. One on ProductScheme should confirm that both "ParentID" and "parentID" bind.